The device setup screen takes its callbacks through project-local interfaces with unclear names and method names (a three-argument one the class itself implements, a one-argument type for onClick and a no-argument type for deviceContent). Kotlin lambdas and other Kotlin-facing code that expect standard function types cannot be passed in or stored without adapters, and the unclear names make the screen hard to read. The screen, its constructor and the callbacks it builds and casts should use the standard Kotlin function types, so callers can hand it ordinary lambdas and its own callbacks work with code that expects standard types.

Right now DeviceSetupScreen implements s50 and does its drawing in f(Object, Object, Object). Its constructor takes onClick as an n50 and deviceContent as a c50. Inside the body it pulls remembered values out of the composer with composer.K() and casts them to n50, c50 or r50 before passing them on. Those are the semantics handler for ra1.a, the open, scan, expand, connect, server-row and demo click actions, the submit and text-change handlers for j00.g and eg0, and the focus effect for pd0.f. The shapes are clear: a three-argument function, a one-argument function, a no-argument function and a two-argument effect. But the names say nothing, and Kotlin lambdas cannot be passed to them directly.

The fix is to use Function3, Function1, Function0 and Function2 from kotlin.jvm.functions, and to rename f to invoke. I could keep the local interfaces and add small adapters at the call sites, or just give them readable names. The classes that change alongside this one already point the other way, though. MultiStepTask now implements Function1 with invoke. ActionTask implements Function0 and calls supplier.invoke(). PosWebScreens.showMessage and showPosScreen take Function0 callbacks. Doing the same here keeps everything consistent and removes the need for any adapters.

Most of the risk is in the casts. Each slot value is built by its own class and then cast to a function type, so each of those classes has to implement the matching arity. HeaderSemantics, TextChange and MultiStepTask need to be Function1. ActionTask, TargetClick, ExpandClick, ConnectClick and DemoClick need to be Function0. FocusEffect needs to be Function2. MultiStepTask and ActionTask are covered, but I still need to check the others. If I miss one, nothing fails to compile. It fails with a ClassCastException only when that branch runs, for example when the connect flow is expanded or a server row is drawn.

The methods these values go into also need a look: ra1.a, df.b, df.h, df.s, j00.g, the eg0 constructor and pd0.f. They should take the standard types, or the new casts will not line up with what those methods expect. Anything that calls DeviceSetupScreen through its old f method, or builds it with n50 or c50 arguments, has to move to invoke and the new parameter types. I should also check the constructors that receive onClick, such as ActionTask and MultiStepTask, and make sure they store it in a way that still matches the casts they do later.

The behaviour itself should stay exactly as it is. The pointer handler is rebuilt only when composer.h(onConnect) or composer.f(onClick) reports a change, or the slot is still empty. The connect and expand buttons are enabled only while isEnabled holds false. invoke should still return unit whether the body runs or not. None of this depends on which interface the callback has, so no logic needs to change, only the types and the method name. The restart key values and the changed-flag constants should stay as they are.

For tests, I want to check that DeviceSetupScreen can be built with plain Kotlin lambdas for onClick and deviceContent. Calling it as a Function3 should produce the setup column without a cast failure. The tests should open the connect flow, submit an address, tap connect and tap a found server, and each of those except opening the connect flow should reach the onClick lambda. Tapping the demo button in the owner-device branch should do the same. Running every branch at least once also proves that each remembered slot value really has the arity its cast expects.